The checkout transaction row binding still depends on a project-local TextBindingAdapter helper, which other binding classes in this module are also dropping. It needs to use the standard data binding text and drawable adapters instead. That way the price, title and icon of a transaction row bind the same way as in the other cart and checkout rows, without relying on the custom helper.

Right now ItemCheckoutTransactionBindingImpl imports adapters.TextBindingAdapter. It calls setText for txtPrice when dirty bits 0x31 are set and for txtTransaction under 0x29. Under 0x25 it pushes transactionImage onto txtTransaction twice, once through setDrawable and once through setDrawableIcon. The sibling bindings in this package (cart, checkout summary, giftcard, merchandise) are all moving to androidx.databinding.adapters.TextViewBindingAdapter. This class should match them, so no binding keeps a dependency on the local helper.

The text calls map directly to TextViewBindingAdapter.setText. The drawable calls have no same-named counterparts, so I am pairing them with setDrawableLeft and setDrawableStart. That keeps the existing behaviour of feeding the same image through two adapters, as the comment describes. I am not choosing which single call the local helper's pair was really equivalent to. Two things still need a look. The first is whether setting both left and start produces the intended single icon in RTL layouts. The second is whether a null transactionImage clears the drawable properly. The dirty-flag masks and the divider's executeBindingsOn pass stay as they are. A test should bind a transaction with a price, title and image and check that the text and the start icon appear. It should then rebind with null values.